The generated serializer for HanziLessonCatalog writes through an encoder type imported from serialformat and calls encodeIntElement with the index first and the descriptor last. That does not match the standard kotlinx.serialization encoding API that Encoder.beginStructure returns. The serializer should use the standard composite encoder and its argument order, so the catalog serializes cleanly alongside the other network models.

Today serialize opens the structure through encoder.beginStructure and stores the result as a serialformat.StructureEncoder. It writes all seven elements in index order. The string elements already use the standard shape, with the descriptor, then the index, then the value. The three int elements, releaseVersion, contentSchemaVersion and total, use a different order: the index, then the value, then the descriptor. The mismatch probably comes from that nonstandard encoder type. The fix is to type the output as kotlinx.serialization.encoding.CompositeEncoder and reorder the int calls to take the descriptor, the index and the value, matching the string and serializable calls. I considered adding an adapter for the old signature and decided against it, because the other generated serializers (HanziLessonDetail, MathThinkingCompletion, TrainingRecommendResponse) are moving to the same standard interface.

No defaults are skipped here, so I don't need a shouldEncodeElementDefault check. Every element stays unconditional, which preserves the all-required rule on decode. The indices stay 3, 4 and 5. A test should round-trip a catalog through JSON and check that each int value lands in the right field and that the encoded output decodes again.